Intent extras and request codes are passed around as bare string and number literals. In GAActivity, every navigation helper writes "caller_activity", and sometimes "bundle_key", by hand. onCreate reads "caller_activity" back the same way. Other screens repeat the same strings and codes, such as the 1001 and 1002 login and logout codes, "babyId" and "type_id". One typo on either side silently drops the value, and the compiler cannot catch it. The keys and codes should be defined once and shared by senders and receivers, with no change to runtime behaviour.

Right now GAActivity builds its intents with literal keys. The method that clears the task, both moveActivity overloads that take a bundle, and the plain moveActivity(Class) all call putExtra("caller_activity", getClass().getName()). The bundle variants also put "bundle_key" when the bundle is non-null. onCreate reads getStringExtra("caller_activity") into callerActivity, which is null when the extra is absent. Sender and receiver agree only because each one types the same string. Elsewhere TopActivity, LoginSelectActivity and BaseActivity repeat "caller_activity", 1001 and 1002 in the same loose way.

The fix is to route every use through named constants. GAActivity needs a shared common Constants class for EXTRA_CALLER_ACTIVITY and BUNDLE_KEY, imported here. I am putting the caller key in a common place rather than as a field on GAActivity because TopActivity writes it too, and so do the login-flow request codes. Keys that belong to one receiving screen, such as the initial baby id for MyProfileActivity and the type id for SmsPhoneNumberUpdateActivity, are better as public constants on that activity. The receiver then owns its own contract.

The constant values must equal the old literals: "caller_activity", "bundle_key", and the codes 1001 and 1002. If they differ, a receiver that still reads the literal, or an intent from an older task restored by the system, loses its extras. Any reader of "bundle_key" or "caller_activity" outside these files still needs a look, and should be switched over in the same pass. The null-bundle case stays as it is: the bundle extra is still left out, so receivers must keep handling its absence. The comments that mention 1001 and 1002 stay accurate only if the constants keep those values.

A test should pin down that starting an activity through each GAActivity helper puts the full class name under the caller key. It should also show the receiving side reads that name back into callerActivity, and that the bundle is present only when non-null. A second check should assert the constants equal the former literals, so the refactor cannot quietly change the wire values.